Fennelin chapter reading ignores the chapter name each returned reading carries. Every chapter falls back to the catalog title, or picks up a name from the wrong object. Each reading's own name should be used when present. Separately, the threaded catalog loader's collection needs to hold general book catalog entries.

In the loop over `readings`, the code gets `chapterJson` for each index but then reads "chapterName" from `obj`, the outer response object, not from the chapter. So the per-chapter name is never consulted. Whatever `obj` happens to hold (usually nothing) decides whether we fall back to `catalog.getTitle()`. The comment says the returned chapterName should take priority, with the catalog as fallback. The fix is to read from `chapterJson`. The existing `Strings.isNullOrEmpty` fallback still covers readings that lack the field. A test should feed two readings with different chapterName values and one without, and check that each resulting chapter gets its own name or the catalog title.

In the multi-threaded catalog load, `list` is typed as `List<FennelinBookCatalog>`. I'm widening it to `List<BookCatalog>` so it can hold the base catalog type. Probably that matches whatever it is returned into or passed to. I still need to check the adds into it and the method's return type so they compile against the wider element type.